Every console page currently alerts the user when an AJAX request completes, even when the user's session has not asked for it, because the page script turns the flag on unconditionally. The alert should appear only when the session preference requests it, and it should be consistent across all pages.

The page header script this class writes (SCRIPT_ALERT_END) declares `var alertUserWhenAJAXCompletes = true;`. ALERT_SCRIPT_BLOCK is meant to turn the flag on only when the session bean asks for it, but since the declaration already sets it to true, that block only sets it again. The preference therefore has no effect, and the alert always fires. I could remove the conditional block or gate the declaration itself. The simplest correct fix is to declare the variable false and leave the existing conditional block as the only place that enables it, so the other chunks stay as they are.

The same literal is repeated in many page classes, including _CloseDialog, _HostsTabTable, _CreateHost, _ManageFabric and _ErrorInformationFrame. Each copy needs the same edit, and any comments that describe the block as "re-setting" the flag need rewording. A test should render a page with the session preference off and check that the output declares the flag false with no true block following. With the preference on, the output should contain the true block.